The picker widgets in baselib now live under com.telnonia.baselib.widget.pickerview instead of widget.picker. Every screen that opens option or time pickers still imports from the old package, so the app no longer compiles. These call sites need to point at the new location.

This file imports OptionsPickerBuilder, TimePickerBuilder, OnOptionsSelectListener, OnTimeSelectListener, OptionsPickerView2 and TimePickerDialog from com.telnonia.baselib.widget.picker. The baselib package has been renamed to pickerview, so these imports no longer resolve. The class names are the same, so changing each import to the same builder, listener and view subpackages under pickerview should be enough. The code that uses these classes should need no edits. I could keep a shim in the old package that forwards to the new one, but that leaves two names for one set of classes. Pointing the imports straight at the new package is simpler.

Other screens need the same fix. One of them, EditGrowingActivity, imports OptionsPickerDialog. I will switch it to OptionsPickerView2 and retype its pvOptions local to match, since that is the options view the other call sites use. I still need to check that OptionsPickerBuilder's build result can be assigned to OptionsPickerView2 there. There is no behaviour to test. The check is that the whole project builds and that no import of the old widget.picker package is left.